The result pages shown after an interaction each handle the flying gold and energy, the gold-flying sound and their own cleanup separately, and the base result view offers no common way to do this. When a page is closed, its sound can keep playing and scheduled work can still run against it. The result event the pages use also still comes from the old result-view business package rather than the new result-view plugin. Result pages should share one consistent base for the achievement state they bring, the fly animations and sound, and teardown, so every page closes cleanly.

Today the base result view keeps the gold and energy counts and their flags, and it can play and stop a voice through a media player that it releases and nulls. It does not hold the achievement state a result brings, does not know about the gold or energy fly animations, and has no teardown of its own. So each subclass probably tracks these on its own, and nothing cancels pending posts on the main handler when a page goes away. It also imports ResultDataNotifyEvent from the old business.resultview.entity package. That event now lives in plugin.newresultview.entity, where it also carries flyGold and flyEnergy (both true by default), so this import and the ones in the other result and question classes have to point there.

I will give the base class a protected AchievementEntity that the subclass builds. I will add nullable references to the two fly Lottie views, because not every page has them. On top of the existing voice helpers I will add thin helpers to play and stop the fly-gold sound. I will add one method that drops animator listeners on the fly views and the reward toast view, so end callbacks cannot fire after a view is reused or freed. Teardown will stop the voice and clear the main handler's callbacks. It leaves running animations alone, since cancelling them could fire end listeners; callers remove the listeners first. toastRewardLottieView and mainHandler are probably declared here or in GoldEnergyView, which I still need to check. Every reference gets a null guard.

BaseAchieveView also becomes abstract, so each room type has to implement updateUi, getAnchorViews and getAchieveState. Tests should check that teardown releases the player and removes pending handler messages, that it is harmless when called twice, that clearing listeners works when the fly views are null, and that a default event keeps flyGold and flyEnergy true.